The click listener on the update-dream screen no longer matches the rest of the app. The activity, the dream entry model, the dialog package and the toast helper have been reorganised and renamed, but this listener still uses the old names, so it no longer lines up with them. Saving and resetting also do not count toward the app's ad-action tracking, unlike back presses on other screens. The save, date-picker and reset buttons should behave as before: the same validation messages, the same duplicate check, the same database write. They should also be counted as user actions, like the other screens.

Today the listener's save branch reads the description, checks it for emptiness and a minimum length, then reads category and title. If valid, it runs a duplicate check through the activity and writes the entry to the journal table via a writable database and ContentValues. Messages go through ViewUtils.showMessage. It reaches into the activity through dbHelper, dateTimeText, needsDuplicateCheck() and openDatePicker(), sets dreamItem.subdream, and imports LoaderDialog from the bare dialogs package. The activity now exposes dreamDatabase and calls hasUnsavedChanges() in its own onBackPressed, and it imports LoaderDialog from app.dialogs. So the listener is referring to names that no longer exist in that form.

The ad call is a separate point. Both the save path and the default (reset) path call adConfig.isSubscribed() and throw the result away. That does nothing useful here. Other screens, such as the facts and healing-sound lists and the update activity's back press, now call adConfig.recordAction() at the equivalent moment. I want these two spots to count as user actions too, so I'm switching both to recordAction(). I'm not inventing a new hook.

I'm keeping this a rename-for-rename alignment rather than restructuring the listener. The switch on the listener's type code, the order of validation, and the catch of ParseException around the date picker all stay as they are. The activity now imports java.text.ParseException, which suggests showDatePicker() still declares it, so the existing try/catch remains correct. I still need to confirm that dateText and showDatePicker() are the exact names the activity uses now. The same goes for DreamEntry exposing title where it had subdream, and ViewUtils offering showToast with the same (context, string) signature.

One trap here is the database column. The model field becomes title, but the ContentValues key must stay "subdream", because that is the column name in the journal table. Renaming the key would break updates against existing rows. The same applies to "dname", "description", "customdescription" and "dreamdatetime". Only the Java-side names move. Likewise, the duplicate check must keep running on the raw category and title before "N/A" and "Not Added" are substituted, as the comment says. Only the receivers and helper names around it change. Description and custom description still get the same text.

Beyond this file, anything else that still calls showMessage, isSubscribed on adConfig, or the old activity members probably needs the same treatment. Other screens are being moved over to recordAction, app.dialogs, app.font.FontApplier and app.handlers.TtsClickListener in the same way. The loader invocation with MultiTaskCallback(8, activity) after a successful update is untouched and should keep working once the import resolves.

A test should pin down the user-visible behaviour. An empty description shows the enter_desc toast and a too-short one shows the at_least_twenty toast, with no database write in either case. An entry matching an existing row (when hasUnsavedChanges is true) shows already_inserted. A valid save with blank category and title stores "N/A" and "Not Added" in the dname and subdream columns, with the date text in dreamdatetime. Tapping the date control opens the picker. Both save and reset call recordAction exactly once, and reset hides the keyboard and repopulates the fields.